Switching the unit radio buttons in the screen-size (about) dialog or the custom-object (info) dialog crashes when the text field holds something that is not a number, such as a lone "." or "-". Today only an empty field is tolerated. The same weakness exists in the rate dialog's unit switch and in the OK handling of the ruler dialog. A field that cannot be parsed as a number should simply be left as it is, with no conversion and no crash.

In UnitConversionListener, each branch converts the field only when the checked button's label matches the mm or inches unit string and the text is not exactly "". The conversion then calls Float.valueOf on the text, multiplying by 25.4 for mm or dividing for inches. A numeric keyboard still lets the user type partial input like ".", and that passes the emptiness test but throws a NumberFormatException. The existing comment already admits the guard exists only because Float.valueOf cannot parse "". So the guard is too narrow for what it is meant to protect.

I want a guard that means exactly "Float.valueOf will succeed". The most direct way is to attempt the parse and catch NumberFormatException. Trying to list every bad string, or matching a regex, would drift away from what Float.valueOf actually accepts. I am putting this check as a static isNumber helper in RulerDialogOkListener and using it from all four branches here, from UnitSwitchListener and from the two OK paths there, so that all of them share one definition. An empty string still fails, so current behaviour is kept for that case. The comments need rewording to say "empty or no number". Tests should check that "", ".", "-" and "abc" leave the text unchanged without throwing, that "2" converts to 50.80000 in mm, and that the OK handler saves nothing for "." but still dismisses the dialog.